The Dagger factory for the message body renderer, MessageListProvider, is written against types with unclear short names (h.b.c, i.a.a, h.b.e_2.d), and so are its sibling factories in the reply, task-details and event modules. That makes the injection code hard to read and to check against the Dagger library it is meant to implement. These factories should be written against the standard Dagger and javax.inject types, with behaviour unchanged.

Today MessageListProvider implements h.b.c for HtmlAdapter<RichText>. It keeps the MessageReplyModule and an i.a.a of CoreComponent2, and accepts that provider through both its constructor and create. provideMessageList asks the module for getBodyMarkdownRenderer2, passes the result to h.b.e_2.d, and returns it. By role these names line up with Dagger's Factory, javax.inject.Provider, and the null check Dagger applies to a provides-method result. I will use those directly: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I prefer the provides-specific check over a plain checkNotNull because it keeps the same fail-on-null contract, and its error message points at the provides method.

The visible logic in provideMessageList stays the same: same module method, null check, then return. That matters because MessageSettingsProvider yields the same type from getReplyMarkdownRenderer2, so mixing up the two methods would be easy and would not be caught by types. The sibling factories (MessageSettingsProvider, MessageDataProvider, EventProviderFactory, and the task-details factories) need the same update so that create signatures stay consistent. Component code that passes providers into create still needs a look to confirm it already supplies javax.inject.Provider instances. A test should pin down that provideMessageList returns exactly the module's body renderer, and that it throws when the module returns null.